The common content layout's generated binding treats its included child as a news multi-item binding, but the layout now includes the Wi-Fi button layout. The casts no longer match the real included view, which can crash or break updates. The binding must reflect the Wi-Fi button include.

Right now CommonContentBinding passes bindings[1] to the CommonBaseBinding constructor cast as NewsMultiBinding. In the field-change handler for localFieldId 0, it also casts the observed object to NewsMultiBinding before it sets bit 1L in dirtyFlags. The include in the layout is now the Wi-Fi button layout, so both casts are wrong. The constructor would probably throw a ClassCastException when it builds the binding, and change notifications from the include would break the same way. The fix is to use WifiIncludeBtnBinding in both places and keep the rest as it is: the bindings array indices, the two TextViews at indices 3 and 2, setContainedBinding, and the dirty flag logic.

The base class probably declares the included field with the old type. Its constructor signature and field have to change too, or the new argument won't compile. Any callers that read that field as a NewsMultiBinding still need a look. A test should inflate the layout and check that the included binding is a WifiIncludeBtnBinding and that a change to it marks the parent dirty.